The official-accounts dynamic list screen still relies on the older message helper class and on an outdated callback method name, while the rest of the app, such as the work-notice and meeting-notice screens, is moving to the newer message utilities and the current chat-subscriber callback. The screen should build against the current helpers. Its behaviour should not change: the public-account conversation is marked read on entering and on leaving, the list is ordered with pinned items first and then by time, and group-chat topics are dropped when the server replies. All message-list screens should share one set of helpers.

Right now this activity imports both `MessageUtils` and `MessageUtils2` and splits the work between them. `MessageUtils2.refreshMessageMap` already updates `recentMessages`. The older class still handles `markConversationRead(messageType, "public_account")`, which runs in `onCreate` after `initData()` and in the back button's click handler before `finish()`. It also handles `sortByTopAndTime(recentMessages)`, which runs in three places: after filling beans from local data, after the server's recent list is merged, and in the `needSort` branch. The two subscriber callbacks that remove the `MOBILE_GROUP_CHAT_START` and `MOBILE_GROUP_CHAT_END` topic suffixes override `onResponse(String)`.

The other screens in this same effort do the same migration. `SystemWorkMsgChatActivity` and `MeetingMsgListActivity` call `MessageUtils2.markConversationRead` and now override `onStringMessage`. That tells me two things. The callback's method is probably called `onStringMessage` now, so an `onResponse` marked `@Override` will probably not compile. And `MessageUtils` is probably being folded into `MessageUtils2` or retired. I should still confirm that `MessageUtils2` really exposes `markConversationRead(String, String)` and `sortByTopAndTime` with the same argument and return types. In particular, the sort result has to assign to `sortedRecentList` and be accepted by `adapter.setItems`.

I could keep the old import for the two methods and change only the callbacks. That would leave the screen tied to a class the rest of the app is dropping, and it would keep the split where one helper updates the map and another sorts it. Moving every call to `MessageUtils2` keeps updating, sorting and read-marking on one implementation, the same one the new conversation-tab fragment uses. So I am removing the `MessageUtils` import, which should leave nothing in this file that refers to it.

Edge cases. The read-marking must keep its arguments exactly (`messageType` and `"public_account"`), or the unread badge will point at the wrong conversation. Marking read on both entry and exit has to stay, so that messages arriving while the screen is open are cleared too. The sort is still called only where it is called today, and the `needSort` guard is left alone. The topic-removal bodies move unchanged into the renamed callbacks, so the start/end subscriptions are still removed after the server answers. Because the method is renamed and not duplicated, nothing in the file continues to override `onResponse`.

A test should check three things. First, opening and leaving the screen clears the unread count of the public-account conversation in the store. Second, pinned entries come before the rest and each group is ordered newest first after both the local load and the server refresh. Third, the group-chat topic subscriptions are gone once the server replies. Beyond that, the project should be searched for any remaining `MessageUtils` references and any remaining `onResponse` overrides on chat subscribers.